With three carts on hold, the third one is cut off in the held-orders dialog, so the cashier cannot tap it to bring it back. All held orders should be visible and retrievable. Otherwise a held sale is stuck until the others are cleared.

The cashier test already covers this: hold a cart, take it back, and check that the held count disappears. It never holds more than one order, so the third slot in the held-orders dialog (entrust_thir) goes untested. The slot exists in the layout but probably sits outside the dialog's visible area. The fix to the dialog layout lives outside this test and still needs checking. What matters here is pinning the behaviour down. I extend the same scenario. I hold the kept cart again, hold a cart with COLA, then hold a cart with WATER and COLA. Then I open the dialog, tap the third entry, press entrust_get, and expect two lines back in the cart.

For visibility I assert on getGlobalVisibleRect with a fresh Rect rather than isShown or getVisibility. Those two only read the view's flags and pass even when the view is clipped off screen. getGlobalVisibleRect returns false when nothing of the view is visible, so it catches the real failure. That needs the android.graphics.Rect import. The final cart size of 2 also confirms that the tap picked the third order and not the single-item first or second one.